InitApplication's IM start-up method is called is_ok(), which says nothing about what it does. Several test javadocs also point to "Job N" labels that mean nothing to a reader. Rename the method so callers and tests show that it initialises IM, and drop the job references.

Today InitApplication.onCreate calls is_ok(), and SplashActivity calls it again after consent. It starts RongIM and registers the listeners and user lookup, but only when getCurProcessName matches the package name. That only happens once SpUtil.setFirst has been called. The name hides all of this, so I'm renaming it to initIm(). A plain rename is enough, because the guard and the call order stay as they are. I'm not merging it with anything else. While I'm in SplashActivity, I'll also give getDeviceId_2 and intoHomeDelay's parameters clearer names.

Every caller has to move with it: SplashActivity's consent handler, onCreate, and the tests that call is_ok() directly. Those are MyReceiveMessageListenerTest, MyConnectionStatusListenerTest, InitApplicationTest and MainActivityConnectTest. Comments that mention is_ok() need updating, and the "Job N" phrasing in the test javadocs goes too. Behaviour is unchanged, so the existing tests are the check. InitApplicationTest already pins the rule that nothing registers before consent and everything does after. Whether anything outside these files references is_ok still needs a look.